Several names in the data layer are misleading or misspelled, and that makes the repository and its callers hard to read. The blocking last-apps accessor has a cryptic numeric suffix. The DAO query for app/game items has a garbled name. A local variable that holds our own package name is called something unrelated. The file path list on cleaning child items is misspelled, and so is the flashlight constant. These should get clear, correctly spelled names, with no change in behaviour, so future work on cleaning and app lists is less error-prone.

The repository exposes getLastApps_2. The interface documents it as the blocking counterpart of getLastApps, and the suffix says nothing about that. In getAllAppsWithoutObserver, a local named addJob actually holds context.packageName. It is used to skip this app itself when building the launcher list. The comparator in the sort copies the compareTo result into a throwaway var before returning it. getAppGameItems calls the DAO method getAbbDbItems. The cleaning scan appends to systemItem.filePathes. None of these names reflect what the code is or does.

The fix is a set of renames. I rename getLastApps_2 to getStoredLastApps, addJob to ownPackageName, getAbbDbItems to getAppGameItems, filePathes to filePaths, and FlASHLIGHT to FLASHLIGHT. The sort lambda becomes a direct first.name.compareTo(second.name). I keep the case-sensitive compareTo exactly as it is. The comment says "Zoom" sorts before "app", and changing that ordering is out of scope for a rename. The skip condition for our own package and CATEGORY_HOME filters stays logically identical.

Because these are public members, every reference has to move together. That covers the DataRepository interface and its KDoc mention, the FunctionsDao method (its @Query string stays the same), the ChildItem constructor property, CleanActivity, which reads childItem.filePaths, and the constant's users. I still need to search the project for any remaining callers of getLastApps_2, getAbbDbItems, filePathes and FlASHLIGHT. The compiler will catch these, but reflection or string-based references would not be caught. No new test logic is needed. Existing tests should still pass, and a sort test can pin down that case-sensitive ordering is unchanged.